The checkup DAO does not build against the Room runtime classes it extends. Its anonymous insertion adapter and shared statements override methods named `c()` and `e()`, which are not the methods `EntityInsertionAdapter` and `SharedSQLiteStatement` declare for supplying the SQL text and binding values. The coroutine `insert` also has a signature that probably does not match the method it claims to override. The DAO should compile and work correctly: each statement should give Room its query, the adapter should bind checkup fields, and inserting a checkup should run through the coroutine path as intended.

In the constructor, `CheckupDao` builds an `EntityInsertionAdapter<CachedCheckup>` and several `SharedSQLiteStatement` instances: update name, delete, update veldarioKey, update answerSetId, update versNr and update checkupTypeKey. Each anonymous class marks a method `@Override`, but the SQL-returning method is called `c()` and the binding method is called `e(SupportSQLiteStatement, CachedCheckup)`. Those names are unclear. The Room base classes declare `createQuery()` for the SQL and `bind(stmt, value)` for the adapter. As written, `@Override` should fail to compile. Even if it did compile, the abstract `createQuery`/`bind` would be left unimplemented, so Room would never see the INSERT OR REPLACE text, the UPDATE and DELETE strings, or the field binding.

The fix is to rename these methods to the names the base classes declare. Their bodies stay as they are. The query strings and the 1-based, null-aware binding order (name at index 1, and so on) already match what `updateEntry` and the other callers expect, so I do not touch them. I considered adding bridge methods that forward `createQuery()` to `c()`, but that keeps two names for one responsibility and adds nothing, since nothing else should call `c()` or `e()`. Before removing the old names, I still need to check that no other code in the project calls them.

For `insert`, the parameter is `Continuation<? super Long>`. Because the method is `@Override`, it has to match the interface or abstract declaration it implements. That declaration probably uses a raw `Continuation`, which is why the bounded form is rejected as an override. I will change it to the raw type and confirm against the interface. Passing the value on to `CoroutinesRoom.execute` with `CheckupInsertCallable` works the same with either type, so behaviour does not change.

A test should check what Room now actually calls. Inserting a `CachedCheckup` with some null string fields should store a row whose NULL columns sit in the right places. Inserting again with the same primary key should overwrite the row, not fail. Each single-column update statement should change only its own column for the given id. Deleting with a null id should remove nothing, because `id = NULL` never matches. The update-name statement should write name, description and checkupTypeKey in placeholder order.